In the coupons activity, the adapter field is named exactly like its class, `TicketAdapter`. This makes reads such as `TicketAdapter.notifyDataSetChanged()` look like static calls. It confuses readers, breaks Java naming conventions and can trip up tooling. The field should follow lowerCamelCase naming, and the list's behaviour must stay exactly as it is.

The activity keeps its list adapter in a private field named `TicketAdapter`, which is identical to its type. The field is assigned when `listItemsAll` turns out non-empty and is then set on `mlistView`. In the load-more path it is null-checked before `notifyDataSetChanged()`, because the adapter has not been created yet when there is no data. Java resolves a simple name that could be a variable or a type in favour of the variable, so the code works. But every use reads like a static call on the class, and `new TicketAdapter(this, listItemsAll)` sits right next to assignments to a field of the same name.

I'm renaming the field to `ticketAdapter` and updating every reference: the declaration, the assignment and `setAdapter` call, and the null check and `notifyDataSetChanged()` call. The constructor call keeps the class name. The null guard must stay. It is a pure rename, so behaviour doesn't change and no new test is needed beyond confirming that the empty and non-empty coupon lists, and loading more, still refresh correctly. I should still search the file for any remaining uses of the old name.